If the phone is turned while the profile screen's member details are still loading, the late answer can reach a screen that is already gone. The profile screen should simply show the loaded details after rotation, like the user centre does. Also, saving only a new avatar must not overwrite the stored nickname.

In UserInfoFragment the getmember callback fills infoData and Avatar from result.member and updates the views with no check that the fragment is still attached. When the activity is recreated mid-request, the answer lands on the old, detached fragment, and its getActivity() calls probably fail. I'll return early when !isAdded(), the same guard MineFragment gets. The recreated fragment can then show the member on its own. Ignoring a stale answer is the simplest option; holding onto the old callback across recreation is not needed.

EditMember's onSuccess stores names, which is just the last nickname typed in the dialog. An avatar-only edit would therefore still save whatever was typed earlier, even if it was never sent. Storing request.nick_name instead ties the saved value to what the server actually accepted, and a null nick_name leaves the preference alone. The field's comment has to say this. A test should hold getmember, let the answer through, recreate the screen, and check that both the user centre and the profile show the member.